The built-in string and collection functions go through a mix of local helper classes (CollectionUtils, ListFactory, ListUtils, StringUtils3) for plain list building and string replacement. Those calls should use the standard Kotlin library instead, so every function behaves the same way and the scattered wrappers no longer need maintaining.

Right now ReplaceAllFunction builds its three STRING parameters with CollectionUtils.listOf. Its evaluate returns the input unchanged when oldValue is empty, and otherwise calls StringUtils3.replace(value, oldValue, newValue, false). The same pattern runs through the other functions: EncodeUriFunction uses ListFactory.listOf and chains StringUtils3.replace calls, CeilFunction uses ListUtils.first, and the rest use CollectionUtils.listOf. These helpers probably just copy kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I am pointing the calls at those classes directly and keeping the argument order and the ignoreCase=false flag exactly as they are.

The empty-search guard stays. replaceAll("ab", "", "x") still has to return "ab", and I would rather not depend on how StringsKt treats an empty search string. A test should pin that case, a normal case-sensitive replacement, and the declared parameter list (three non-variadic STRING arguments). Once the migration is done, I still need to check whether the old helper classes have any callers left.